Each time the service checker starts its services again while the workbench is running, it registers fresh perspective and part listeners on every window and page. After a restart these stack up, so one event gets handled more than once. One listener of each kind should stay registered however often the services start.

Right now the start-up path in ServiceChecker, once PlatformUI.isWorkbenchRunning() is true, walks every IWorkbenchWindow and IWorkbenchPage. It calls addPerspectiveListener(new PerspectiveDispatch()) and addPartListener(new PartDispatch()). Each call creates a new object. The workbench probably treats listeners that are equal as one and skips duplicates, but distinct instances are never equal, so each restart adds another dispatcher and events fan out twice, three times and so on. The window listener does not pile up in the same way, probably because WindowDispatch.getInstance() hands back the same object each time.

I'll keep one PerspectiveDispatch and one PartDispatch as final fields on the checker, which is itself a singleton held in sChecker, and register those each time. That also lets one instance serve all windows and pages, which seems fine as long as the dispatchers hold no per-window state. I still need to check that. I could turn the dispatch classes into singletons the way WindowDispatch is, but fields keep the change local.

Windows opened later are probably wired up by WindowDispatch, which should get the same care. A test should start the services twice and check that a single part event reaches the dispatcher only once.